On the add-archive screen, the post (职务) field fails without any message when the post-level list cannot be loaded. No error is shown, and tapping the field afterwards does nothing, so the user is stuck and cannot pick a post without leaving the screen. The user should be told why the load failed, and tapping the post field after a failure should try loading the list again.

Today the getComLevel call stores its result in doctorLevelList1, and its BaseObserver has an empty onError. When the request fails, nothing is shown and the list stays null. The zhiwuEt click handler only opens BottomSelctFragment6 when doctorLevelList1 is non-null. So after a failure the tap is ignored for good, and the user gets no hint about what went wrong or how to recover.

I'll fix both sides. In onError I'll show responseThrowable.message with UIHelper.toastMessage, the same helper the screen probably uses elsewhere. In the click handler I'll add an else branch that calls initData() when the list is null. That reuses the existing request path instead of copying the Observable chain into the click handler. I still need to check what else initData() starts besides the getComLevel request. If it reloads other data or resets fields, a retry could have side effects that I have to accept or split out. The field comment and the onError comment also need updating to match the new behaviour.

One edge case: null means both "still loading" and "failed". A tap while the first request is still in flight will therefore start a second request, even though the updated comment says an early tap does nothing. I should check whether that matters in practice. A test should cover three cases: a failed load shows a toast and leaves the list null; a tap after the failure issues the request again; after a successful retry, a tap opens the picker with companyPostId preselected.